Helpers for byte arrays, tags and checksums live in a block-storage utility class today. Yet the table, TNEF and property code all reach into it just to join two byte arrays. Every caller of those helpers should use one shared MAPI-level utility instead. The shared code then has a single clear home, and non-block code stops depending on block internals. Behaviour must not change: table rows, TNEF attachment payloads and PST blocks must serialize to exactly the same bytes as now.

In ContentTable, `BlockUtils.concat` is the only way rows are joined. It adds each row's `buildRowBytes(list)` onto `rowData`. In the paged case it pads with `new byte[leftOver]` whenever `++j == daddyNodes`. In `writeRows`, when the low 32 bits of the row-data block id are non-zero, it prepends what `store.read` returns to the incoming rows. It also grows `buffer` from `hData` and `imported`. All of this is plain concatenation with no block logic, so pointing these calls at the MAPI utility's concatenation routine is a mechanical rename.

The rename is only safe if the new routine behaves exactly like `BlockUtils.concat`. The order must stay first-then-second, because `writeRows` depends on the old bytes coming before the new ones. `rowData` is probably seeded as null or empty before the loops, so I still need to check how the old helper handled a null first argument and match it. The `buffer` paths guard against null themselves, but the row loops probably don't. I could leave a forwarding alias in BlockUtils, but that keeps two names for one operation. I'd rather move every caller at once.

Other callers move in the same pass: RecordTable, TnefProperty, TnefDocument, BlockIndexRoot, BlockIndexNode, DataChunk and NodePropertyReader. The tag-packing, long-folding and checksum helpers follow the same route, and each must keep its exact arithmetic. Tests should pin byte-for-byte output in several places. One is a multi-row content table, with and without the `leftOver` padding. Another is `writeRows` appending to existing row data. A third is TNEF embedded-message payloads with their fixed 16-byte prefix. The last is block appends near the 8176-byte limit.